The binder mapper classes in this module and its siblings extend a base class whose name is unclear (o000Ooo0) and override methods with equally unclear names (oo0ooO00, OooOO0o, o000Ooo0, oOO00OOO). They do not line up with the standard AndroidX data binding mapper contract. Because of this, the mappers cannot be plugged into the regular androidx.databinding runtime alongside the library's own base-adapters mapper, and the code is hard to read or maintain. The mappers should be true AndroidX data binding mappers, and their behaviour should stay the same.

Today AppBinderMapper extends o000Ooo0 and imports OooOooo_2 and oOO0oOO0 from the same package. Its overrides mirror the data binding mapper's shape. One takes a single View and a layout id and throws when a tag-required layout has no tag. One takes a View array and returns null for a null or empty array. One resolves a tag string to an int and returns 0 for a null tag. The last builds a list of dependency mappers, starting with ooOooO.o00oOo.ooOOO0oO.oOO00OOO.oOO00OOO. These signatures match DataBinderMapper's getDataBinder (both overloads), getLayoutId and collectDependencies, with ViewDataBinding and DataBindingComponent in the roles of the unclear types. So the fix is to extend androidx.databinding.DataBinderMapper directly and use the real types and method names. Keeping the unclear base and adding adapters would leave two parallel hierarchies, which I want to avoid.

DataBinderMapper also declares convertBrIdToString(int) as abstract, and there is no existing override here. This module maps no binding variables, so I return null. That matches how the generated mappers handle an absent BR name. The first dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The rest of the dependency list stays as it is, and so do the tag checks, the null and empty array guard, and the null-tag handling.

The same migration has to happen in every mapper that extends o000Ooo0 at the same time: FeatureBinderMapper, MainBinderMapper, BindingMapper, the other AppBinderMapper, and any others. Otherwise the mixed list types in collectDependencies will not compile. The generated binding classes that return OooOooo_2 probably also need to extend ViewDataBinding, and I still need to check that. A test should confirm that getLayoutId(null) returns 0, that getDataBinder with an empty view array returns null, that convertBrIdToString returns null, and that collectDependencies returns the base-adapters mapper first, followed by the existing entries in order.